The gesture confirm screen has a bound layout field called just `rl`. It is the only field there that does not follow the `m`-prefixed naming the other bound views use. Rename it so it clearly names the gesture-confirm container. Its binding and its uses in the activity must keep working as they do now.

In `GesttureConfirmActivity`, the `RelativeLayout` bound to `R.id.rl_gesture_confirm` is stored in a field named `rl`. The neighbouring fields, `mBtnRight`, `mTvTitle` and `mTvHint`, all use the `m` prefix and say what they hold. `rl` does neither, which makes code like `rl.setClickable(false)` in the setup path harder to read. I'm renaming it to `mRlGestureConfirm`, which follows the view's resource id and the existing convention.

This binding class refers to the field by name, so the rename has to land in four places: the declaration in the activity, its use in the activity's setup, the assignment in the binding constructor, and the null-out in the unbind path. The binding's required-view description string also carries the field name, so I'm changing "field 'rl'" to "field 'mRlGestureConfirm'". That way a missing-view error reports the current name. The resource id and view type stay as they are. Any remaining references to `rl` in the activity or elsewhere still need a search. A build that compiles cleanly, plus the screen opening with the container non-clickable, is the check I'd rely on.